When the user switches to a different table in the table viewer, the newly loaded table loses the editing behaviour the viewer's editor provides. Also, when a record outside the visible area is selected, the view does not scroll to that cell. Both should work.

When the selected table in jTableNameCombo changes, the action handler sets jTable's model straight to datasource.toTable(). That drops whatever editing support the viewer normally has, so after a table switch the cells probably stop going through the editor. I'll wrap the result in an EditableTableModel together with editor.get(), the same way the model is probably built elsewhere. editor.get() can be null there, since the following saveMetaData call already guards against that, so EditableTableModel must accept a null editor; I still need to check that it does.

For scrolling, the current code calls scrollRectToVisible on the scroll pane itself with a rectangle built from p.x and p.y as width and height. That does not point at the target cell at all. The right target is the JTable in the viewport, which I can get via getViewport().getView(), and the rectangle should come from jTable.getCellRect for recordnumber and the column index of the RecordPosition.Column. The cast assumes the position is always a column position, which probably holds here but needs a look. A test should select a row below the visible area and check that the viewport ends up containing that cell. Another should switch tables and check that the new model is still editable.